On the customer details form, choosing the Aadhar ID proof option rejects genuine Aadhar numbers with "Enter Valid Aadhar Number", because the check expects 16 characters. Aadhar numbers have 12 digits. Passengers who pick Aadhar therefore cannot complete a bus booking.

Right now validateId in CustomerDetailsActivity rejects index 0 of spinnerId, since that is the placeholder. For index 1, the Aadhar entry, it passes only when the trimmed idProofNumber text is exactly 16 characters long. The doc comment above the method says the same thing. That length is wrong for Aadhar, which is 12 digits, so a correct number gets the toast and a 16-character string gets through. The fix is to change the length in the condition to 12 and update the comment so the two agree. I am keeping the same trim-then-length style and not adding a digit pattern here, because that would tighten validation beyond what the bug asks for. Index 2 and its pattern stay as they are.

A test should pin the boundary. The booking flow test should enter a 12-digit Aadhar such as "234123412346" and reach the PNR alert. The existing 16-digit "1234567890123456" would now fail, so that fixture has to be updated. Ideally a test also checks that 11 or 13 characters still show the toast.